Checking a server response against a template sometimes gives the wrong answer. If a segment's leading text (for example "QTY:") is missing from the response, the value is still cut from a wrong position. If a segment's end marker is missing, a later segment that matches can still make the whole check pass. When the search moves past a separator, the last character of the response is also lost. Any required piece that is missing should make the response fail, and no valid text should be dropped.

For each bracketed segment, the parser finds `parText` in `parTemplateText`, cuts the text just after it, and then looks for the end marker `parPosisi`. Nothing checks whether `parText` was found. When it is missing, `indexOf` returns -1, so `parPose` becomes `parText.length() - 1` and the substring starts at a meaningless offset. When the end marker is missing, the code sets `berhasil = 0` and breaks out. As the existing comment says, a later matching segment can set `berhasil` back to 1, so the result only reflects the last segment handled. I'll return 0 at once in both cases, so a failure in any segment fails the whole template and can't be overwritten. Simply setting the flag again would keep the same weakness.

The checks on `parPosisi` use `!=` against "", which compares references rather than contents. In the first check the null test also comes after that comparison. I'll test for null first and then use `isEmpty()`. The later check that decides whether to skip past the end marker gets `isEmpty()` too. That call has no null guard, so I still need to confirm that `parPosisi` can't be null at that point.

When the parser skips past separator `s1`, the substring ends at `res.length() - 1`, which drops the final character. It should run to `res.length()`.

Tests should cover these cases: a response missing a segment's leading text returns 0; a missing end marker in an early segment returns 0 even when later segments match; a value with no end marker runs to the end of the response; and the last character survives the separator skip.